The wallpaper grid adapter is not written against RecyclerView's standard adapter API. Its base class, view holder type, bind/create/count methods and change notification all use unclear short names, so the RecyclerView can't use it as a normal adapter and the grid can't reliably show or refresh wallpapers. The Recent and Favorite grids should list their wallpapers, refresh when a new list arrives, and report their cell count through the usual adapter interface, so the app works and tests can check how many cells each grid holds.

Right now WallpaperAdapter extends RecyclerView.d_2, its holder extends RecyclerView.z, and the overrides are named c, d and a. After swapping in a new list, setter code calls a.b(). The intent is clear: c binds a holder by setting the cell's image from wallData, d inflates R.layout.grid_image into a WallpaperHolder, a returns wallData.size(), and a.b() tells observers the data changed. But none of these are the names RecyclerView.Adapter declares. The @Override annotations can only hold if the base is the real RecyclerView.Adapter<RecyclerView.ViewHolder> with the real method names.

So I'll keep the bodies as they are and move the class onto the real API: the holder extends RecyclerView.ViewHolder, the methods become onBindViewHolder, onCreateViewHolder and getItemCount, and the setter calls notifyDataSetChanged(). A wrapper or a second class sitting beside the odd base would leave two paths to keep in step. Matching the framework directly makes RecyclerView drive the adapter itself. The constructor's empty-list default (f.e.d_2.f_3) and the d_2.e null checks stay as they are for now, though they probably still need a look.

Behaviour worth keeping: the setter holds the caller's list without copying it, and getItemCount reads the held list on each call, so the count always matches the latest list handed in. Tests should read the count through RecyclerView.Adapter.getItemCount on the grid. Before any adapter is set the count reads as -1. After a first start it should reach 23. A later start that only observes should show 0. Inserting one favourite should show exactly 1 cell in the Favorite grid.